Several Robolectric test classes (downloads, mine page, payments) each carry their own copy of a helper for posting JSON to the fake server and logging a phone number in. The copies differ in parameter order and JSON library, and one skips the app's login path. We want one shared way for every test to call the fake server and log in the way the app does.

Right now DownloadTest has a private post that builds an OkHttp request with the Token header and parses the reply with org.json. MineTest and PayTest each have a private api that takes the token before a vararg of string pairs, serialises with Gson, and returns a Gson JsonObject in one case and a raw string in the other. The login steps are repeated as well. MineTest and PayTest send a code, read server.lastCode, log in, call loginSuccess and wait for userLiveData to show the phone. DownloadTest sets the token through MMKVManager.setToken and calls getUserInfo by hand, so it skips whatever else loginSuccess does. Every subclass already has AppTest, which owns server, so I'll put api and logIn there.

I'll use org.json over Gson for api, because a Map<String, Any?> body can carry the integer page fields DownloadTest sends, and the token becomes a trailing default. Callers then pass token = token when there's no body. Each test class then loses its private helpers and the imports they needed. MineTest keeps OkHttpClient and Request since it probably still uses them elsewhere. DownloadTest keeps Request. The existing tests pin this down: after the switch, the record paging, nickname and password assertions and the payment flows should still pass, and DownloadTest now logs in through loginSuccess.